Several Robolectric tests seed a signed-in user by writing the OAuth token straight into the "Mobile99_PREF" shared preferences under "KEY_OAUTH_TOKEN". Many also copy the same busy-wait loop to poll for backend requests or UI state. Put both in one shared place so that a change to the storage key or timing is made once.

At present StartRoutingTest checks that the splash screen routes to NewLoginActivity with no token. It then writes "token-1" into the "Mobile99_PREF" preferences by hand, under "KEY_OAUTH_TOKEN", and expects MainActivity. The same preference write is copied into the form, notes, attention and password tests. Each one hardcodes the file name and key that the app uses for its token. If the app renames either one, every copy drifts apart silently and the routing test could pass or fail for the wrong reason.

FakeBackend already holds the deployment setup through saveAsDeployment, so I am giving it a static storeToken(context, token) and calling that everywhere instead of the raw write. The tests also repeat a sleep-and-idle polling loop, so FakeBackend takes awaitRequest(pathPrefix) and idleUntil(condition) as well. The assertions stay the same. In this file that means the empty-token route still goes to login and the stored token still goes to main, and that pins down that the helper writes where the app actually reads.